When Play drops the billing connection and the app starts reconnecting, a product inventory query made during that window runs at once against a client that is not yet connected, so the product list fails to load. Such queries should wait for the reconnection and then load normally. The fake Play client used by the purchase tests also needs to show this case.

Today the fake's startConnection just posts a runnable that sets ready and reports setup finished. getConnectionState only ever returns CONNECTED or DISCONNECTED, and queryProductDetailsAsync always answers code 0 with the product list, whether or not the client is connected. So the wrapper's CONNECTING branch is never reached in tests. That branch falls through and runs the task immediately, which is the bug. Against the fake that early run looks harmless. Real Play would answer SERVICE_DISCONNECTED (-1). I'll have the fake set a connecting flag in startConnection and clear it in the posted setup runnable, and report CONNECTING while that flag is set. The product query will read ready when it is called, not inside the posted response. Otherwise the setup runnable, posted earlier, would flip ready first and hide the early call. A query on a client that is not connected gets -1 and an empty list.

On the wrapper side, a task and its error runnable that arrive while the client is CONNECTING go into a synchronized waiting list instead of running. The setup listener has to drain that list when setup finishes, running each task on success or its error runnable otherwise. I still need to check that in BillingSetupListener. The test drops the connection with endConnection, calls queryPurchases to start reconnecting, then calls queryInventory while Play is still connecting. It should see doGoogleEventQueryInventory with result 0.